On the goods detail screen, if this network request fails, the loading dialog stays up forever and the user gets no feedback. A failed request should clear the loading dialog and tell the user there was a network error, the same way a successful reply clears it.

In this request callback, onSuccess calls dismissLoadingDialog before it parses the JSON, so even a malformed reply clears the spinner. onFailure has an empty body, so a network failure leaves the dialog showing and the user is never told what happened. The comment above the dismiss call even says onFailure never dismisses it. I'll have onFailure call dismissLoadingDialog and then showToast with getString(R.string.net_error). That resource probably already exists and is used by other screens, but I still need to check.

I'm not adding a shared helper or moving the dismiss into a common path. The callback only has these two entry points, and mirroring the onSuccess call is the smallest fix. The comment also needs updating so it no longer claims onFailure leaves the dialog up. A test should simulate a failed call and assert that the dialog is dismissed and the network error toast appears.